Intent extra keys such as "EXTRA_PROFILES", "EXTRA_DEAL_ID" and "EXTRA_PASSWORD" are typed as raw string literals in each activity, on both the writing and the reading side. A single typo would silently drop data between screens. The keys should come from one shared definition used everywhere.

In PublicProfilesActivity, the companion's startActivityForResult puts the profiles list under the literal "EXTRA_PROFILES", and onCreate reads it back with the same literal. If the two spellings ever drift apart, getParcelableArrayListExtra returns null, the list looks empty, and the activity cancels at once. That failure would pass quietly as a normal cancel. The same pattern shows up in ArchiveActivity and MainActivity, ProlongationActivity, StatisticsActivity, SuccessActivationActivity, ConfirmLoginActivity and ResetPasswordActivity.

The project already has a Constants object holding request and result codes such as REQUEST_ARCHIVE and RESULT_SHOW_CALLS, so I'll put the extra keys there rather than in each companion object. Keys like EXTRA_DEAL_ID and EXTRA_PASSWORD cross between activities, so one shared home fits better. The constant values should probably stay identical to the current strings so any other readers keep working. Files that don't import Constants yet need the import. A test should check that the profiles extra round-trips, and that an empty or missing list still cancels.